The invite helper no longer fits the core library it builds on. Its SMS, email and Facebook invite buttons are still built with the old action sheet button type. It also reaches the injector through the old root-injector accessor on the application. Core has moved both of these, so the helper drifts out of step with the rest of the app and probably fails to build. The helper should use the current core types and accessor. The invite sheet must keep the same three buttons, with the same labels, colours, backgrounds and tap behaviour.

Today InviteActivityHelper builds its three invite buttons as ActionSheetButton instances. createSmsButton and createEmailButton each build one, and the Facebook button is built inline where the sheet is assembled. Each takes a null first argument, a string resource (invite_sms, invite_email, invite_facebook), Color.BLACK, DrawableIds.grey_button_touchable and a SafeRunnable that records the click and then fires the intent. getInjector casts the activity's application to MimosaApplication and calls getRootInjector on it.

The need comes from core, not from this file. The type the action sheets take for a button has been replaced, and the application's injector accessor now goes by getInjector rather than getRootInjector. Neighbouring code is being moved onto renamed core types in the same way, such as ItemKey, MenuItem2 and RequestState. So this is a mechanical migration. The two builder methods change their return type to the new type, the three constructor calls switch to it, and the import changes with them. The constructor arguments stay identical, which keeps labels, colours, backgrounds and the tracking-then-intent runnables as they are. I considered wrapping the old type in an adapter instead. I won't: it would keep a dead type alive for no gain, and the sheet constructors presumably take the new type directly. I still need to check that ThreeButtonActionSheet and TwoButtonActionSheet accept it.

The cast to MimosaApplication stays, along with its comment warning that any other application class fails the cast. Only the method name changes. Any other callers of getRootInjector, and any other users of ActionSheetButton in the project, probably need the same treatment. I should search for them rather than assume this file is the last one.

For tests, I want to pin down that the invite sheet still gets three buttons in the order SMS, email, Facebook, each with the expected string resource. Tapping each should fire its tracking call before the intent. I also want a check that getInjector returns the application's injector when the application is a MimosaApplication.